The camera-capture code in AuthenticationAutoActivity gates the FileProvider path on a bare API level number, 24. The same magic-number style shows up in other activities and in the base activity. Readers have to know which Android release the number means, so the checks should name the version. Behaviour must not change.

When AuthenticationAutoActivity launches the image capture intent, it first builds a file URI. If Build.VERSION.SDK_INT is at least 24, it gets a content URI from FileProvider with the "com.quavero.mtchx.fileprovider" authority, adds the read-grant flag and passes that URI as EXTRA_OUTPUT. The comparison against 24 is correct, but it leaves a reader to recall that 24 is Nougat. Writing the threshold as Build.VERSION_CODES.N keeps the value and the >= comparison exactly the same and makes the intent plain. I am not changing the FileProvider logic or the file location.

The same literal appears in DepositActivity (there as < 24), ConfirmReturnCarActivity, AuthenticationManualActivity and AuthenticationActivity, so I am swapping each of those as well. BaseActivity also uses raw flag, orientation, API-level and system UI visibility numbers, and those get their named constants too. No new test is needed. Capture should behave the same below and at API 24, and a build would confirm the constants resolve.